The app's Koin setup no longer compiles. The Aura module now exposes its initialization as a top-level function in package app.aura instead of through AuraInitializer. App startup must keep initializing the assistant with the Koin-provided AuraConfiguration and false.

Inside initKoin, after the modules load and Tracker.init() runs, the code calls AuraInitializer.initialize with the AuraConfiguration pulled from Koin and false. The Aura module is being reorganized. Other callers are moving too: CompanyProducerRepository moves to package producers with getCompanyProducer, and CoroutineModule qualifiers are renamed. So I take it that the entry point is now a top-level initialize in app.aura, and I should confirm that in the module. I will import app.aura.initialize and call it directly. The arguments and their position stay the same: still after modules are registered, because the configuration comes from Koin.

The bare name initialize is generic. I need to check that nothing else in this file, or in its imports, brings in a conflicting initialize. If something does, an import alias would be clearer. A test should check that after initKoin the Aura setup has run once, with the Koin-bound AuraConfiguration and the false flag.